RtcDisconnectSubscriber does not compile against the current base classes. SimpleSubscriber is extended without a type argument, even though onResult receives a Long, and runOnUiThread is called with an extra receiver argument. The class should build again and keep its existing behaviour.

The subscriber extends SimpleSubscriber with no type argument but overrides onResult(success: Boolean, result: Long?). SimpleSubscriber is probably generic now, so the override only matches if the superclass is written as SimpleSubscriber<Long>. The UI-thread block is started with runOnUiThread(this) { ... }. XYZRedPacketComponent is moving to the plain runOnUiThread { ... } form, which suggests the helper no longer takes an explicit owner and infers the context itself. I'll check that this helper resolves inside this class and not only inside components.

I keep the body as it is. The PatchDispatcher check and the return@runOnUiThread label still refer to the lambda passed to runOnUiThread, so both stay valid. I'm not reworking the threading or the AppMethodBeat markers. This is a compile fix. What a test should pin down is that a disconnect result still runs the block on the UI thread.